The marketing-share screens (share box, invite profile, WeChat share) call the API with only the session's bare token string. The same is true of the other account-backed presenters. Requests should instead carry the session's summary, so the API layer gets the full account context it needs from one consistent value. This should apply to every presenter that uses getSession().

Today MarketSharePresenter builds three RxUtils observables whose fetch() calls api.fetchShareBox, api.fetchInviteProfile and api.fetchWeChatShare with getSession().getToken(). Each call hands the API a single token string. The same pattern appears in the other AccountProvider presenters: rate items, share codes, point cards, push settings, gift lists, wallet records, monthly bills and withdraw cards. They all reduce the session to its token at the call site. I want each call to pass getSession().toSummary() instead. That gives the API one consistent session value rather than a raw string that every endpoint interprets on its own. Doing it in one sweep keeps the presenters uniform and avoids a mixed period where some calls send a token and others send a summary.

The summary is still taken inside fetch(), so it reflects the session at the moment the request runs, the same timing the existing comments describe for the token. The API and repository signatures (fetchShareBox and friends), plus AsyncTaskRunner's constructor argument in WithdrawPresenter, must accept the summary type. That means those interfaces and their implementations change in the other files. A test should stub the session and check that each endpoint receives the summary taken when the request runs. It should also check that a summary captured after a session change carries the new values.